Every Carta Porte complement generated for deliveries carries the same fixed IdCCP value. Each complement needs its own identifier, so repeated documents sharing one ID are wrong. Each generated XML should get a fresh IdCCP that keeps the expected form, starting with "CCC" and followed by the uppercase GUID-style remainder. Separately, the Mercancias node declares UnidadPeso="XBX" even though PesoBrutoTotal is a weight. It should declare kilograms (KGM) so the unit matches the value being reported. Both fixes are needed for the complements to be valid.

Right now the template string in c_CompleCartaPorte_Crear_XML_entregas hardcodes IdCCP as a literal, "CCCBCD94-870A-4332-A52A-A52AA52AA52A". Every XML built from it therefore carries an identical ID. The file already has a step that substitutes placeholder constants: K_SUSTITUIR_ID_ORIGEN and K_SUSTITUIR_ID_DESTINO are swapped in with plain String.replace before the [=...] expressions go on to c_Addenda. The natural move is to follow that same pattern: put a K_SUSTITUIR_IDCCP placeholder in the template and add one more replace call. Trying to push ID generation into the [=...] expression language would mean depending on whatever functions c_Addenda supports, and I would need to check that. Java's UUID is simpler and in reach.

On the format, the existing value shows what is expected: the literal "CCC" followed by what looks like the tail of a 36-character uppercase GUID. UUID.randomUUID().toString() gives 36 characters with hyphens at fixed positions. Uppercasing it and dropping the first three characters with substring(3), then prefixing "CCC", keeps the length at 36 and leaves the hyphens where they were. The three dropped characters are hex digits, not hyphens, so the shape holds. I need java.util.UUID imported. The ID is generated once per template build, which is per call, so each generated document gets its own value.

The UnidadPeso fix is a plain literal change from XBX to KGM in the Mercancias element. This assumes the pesobrutototal JSON field really holds kilograms, which probably needs a quick look at where json_adic_cab is filled. A test should check that IdCCP begins with "CCC", is 36 characters long, is uppercase with hyphens in the usual GUID positions, and differs between two calls. It should also check that UnidadPeso comes out as "KGM".